The report screen's message handler switches on bare integers (119, 123, 110, 101, 102, 115) to react to the socket task's results: the report list arriving, a network error, a failed server connection, login success or failure, and an empty result. Nothing in the handler ties these numbers to their meaning, and if the shared message codes ever change, this screen will quietly stop reacting. The handler should match on the project's named message codes so it stays in step with the rest of the app and is readable.

Right now the handler in BaoBiaoMainActivity branches on raw numbers. 119 casts msg.obj to a List of BaoBiaoBean and shows the report. 123 and 110 dismiss the normal server, close the progress dialog and toast network_error or connect_error. 101 only logs, so the task stays open for queued sends. 102 shows login_check_3. 115 shows history_nodate. The only hints at meaning are the log strings, such as "ConnServerFaile", the toast resources and two comments. The project already has a message-code holder, com.beldetec.main.model.HandlerData, which the socket thread code probably uses when it posts these messages, so the cleanest fix is to import it and use its constants: BaoBiaoFindSuc, NetWorkError, ConnServerFaile, LoginSuc, LoginFaile and EmptyDataError. I'd rather do that than declare local constants here, because a second copy would drift apart from the sender just as the literals can.

Case labels in a Java switch must be compile-time constants, so I need to confirm these HandlerData fields are static final ints. I also need to confirm that each one really has the value I'm replacing: 119, 123, 110, 101, 102 and 115. If any field differs, this would change which branch runs, not just how it reads. Two names mapping to the same value would also stop the switch from compiling, which at least would surface at build time. The bodies of the branches stay as they are, including the 101 branch that only logs.

Nothing else in this file needs to change beyond the import. A useful check is to post each HandlerData code to the handler and confirm the matching behaviour: the list is displayed, the right toast appears, and the dialog closes. A test should also pin the numeric values of those constants, so a later renumbering is caught.